In the options list, the "other" text field on a row can misbehave once rows are recycled or rebound. If a row is rebound while its text field has focus, the text filled in for the new option can be written into the option that row showed before, and typing may not reach the option now shown. Each rebind also piles up one more keyboard-visibility layout listener. Each option's typed text should stay with that option only, typing into a focused field should update the option on screen, and the per-row listeners should not keep growing.

In onBind the holder fills mOtherOptions with optionListBean.getTextValue(), tags it with the position, and builds a fresh TextWatcher for this bean. The watcher is probably added only when the field gains focus and removed when it loses focus, through the OnFocusChangeListener set right after. The comment says filling the text runs before any watcher is attached, but that holds only for the watcher built in this bind. A watcher from an earlier bind is still on the EditText if the field kept focus, so setText fires it and writes the new bean's text into the old bean. Worse, since focus never changes, the new watcher is never attached, and later typing still goes to the old bean.

My fix is to keep the current watcher in a holder field, mTextWatcher. In each bind I remove the stored watcher before calling setText, so filling the text never reaches any bean. After building the new watcher I store it, and if mOtherOptions already has focus I attach it at once, because no focus event will arrive to do that. I would rather keep the existing focus-based attach than attach the watcher on every bind, since the focus rule is what stops setText on unfocused recycled rows from counting as user input. I still need to check that the focus listener removes the same watcher it added. It should, as it captures the one from the current bind.

The keyboard listener has a separate leak. mItemView.getViewTreeObserver().addOnGlobalLayoutListener is called on every bind with a new anonymous listener and never removed, so a holder builds up one listener per bind, and each one calls mOtherOptions.clearFocus when heightDiff is 200 or less. The listener only uses the holder's own views, not the bean, so one instance per holder is enough. I keep it in mLayoutListener and add it only when that field is still null.

A test should pin down three things. Rebinding a focused row to another position must leave the old bean's text unchanged. After that rebind, typing must update the new bean. Binding an unfocused row must not write to any bean. It could also check that many rebinds of one holder leave a single global layout listener, though that is harder to observe directly.